The "most contacted people" list in the usage report gets names wrong for some contacts. A contact restored from a backup stores its name as given and family parts, and for those the list shows something other than the full name the Contacts app shows, such as "Bob Lee". The list should show the same display name the contacts provider has for each person.

Users also want to star a frequent contact straight from the report. Each row should have a star that marks that person as a favorite in the system contacts, so they appear starred everywhere else too.

The frequent-contacts query probably takes the name from the StructuredName.DISPLAY_NAME column of the data row. That is fine when a contact was saved with a display name. A restored contact, though, is written only as GIVEN_NAME and FAMILY_NAME, so that column can be empty, and the provider builds the real name on the aggregate contact. I plan to read Contacts.DISPLAY_NAME from the provider instead of the raw data row. That gives one name that matches the rest of the system, and it saves me from joining the parts myself, which would get ordering and empty parts wrong. The backup test's expected string changes from "Ann null;…" to "Ann Ann;…" alongside this, so another file's name handling probably moves the same way. I still need to confirm that the backup format stays readable by restore.

For the star, the obvious route is to write Contacts.STARRED directly. The test instead relies on membership in the group flagged Groups.FAVORITES, whose members the provider keeps starred. So tapping the star adds the contact's raw contact to that group. I need to decide what happens when no favorites group exists. I should not crash, and either create the group or skip quietly. The test inserts a group titled "Starred" with FAVORITES set to 1 before clicking.

The click must not block the UI, so the provider write runs in the background. ContactInfo gains a starred field that is set once the write finishes. Each row laid out inside freq_contacts needs a freq_contact_star view wired to its own contact. A second tap should probably do nothing harmful, or unstar.

In UsageReportTest, Bob is now inserted as given name "Bob" and family name "Lee", and the test asserts that the first adapter item's name is "Bob Lee". It then finds the first child of freq_contacts, clicks its star, and polls up to 100 times, sleeping 20 ms and idling the main looper until bob.starred is true. Finally it queries Contacts with STARRED=1 and expects exactly one row, named "Bob Lee". That pins both the name source and the fact that only the clicked contact is starred.